Across the accessibility overlay views, including the card view, the constraint layout, the banner and the image view, logging goes through LogUtils methods named `c` and `f`. These one-letter names say nothing about severity, so a reader can't tell which calls report a failure and which only trace layout decisions. The logging helper now has descriptive level methods. The goal is for every overlay class to use them: informational traces at info level, and missing lists, missing parents and unsupported parent layouts at error level. Log output and layout behaviour should otherwise stay the same.

In this card view, `layoutAccessViews` and the setup path that builds `accessCommonViews` log through `LogUtils.c` and `LogUtils.f`. The `f` calls cover the bail-out and fallback cases: a null `accessCommonViews`, a null `coveredViews`, and a parent that is not a ConstraintLayout, FrameLayout or SmartRefreshLayout. The `c` calls trace the size and position copied for each overlay and which parent branch was taken. From that usage, `c` probably means info and `f` means error. The cryptic names are the problem: anyone reading the class has to infer severity from context.

The fix is to map each call to the descriptive method, `c` to `LogUtils.info` and `f` to `LogUtils.error`, with the tag strings and messages unchanged. I'm keeping the one-to-one mapping rather than re-judging each call's severity. For example, I could argue the unsupported-layout case is really a warning. Changing levels now would mix a behaviour change into what should be a pure rename. I'm also not touching the surrounding logic. The early returns, the per-parent layout params and the ordering that notifies listeners only after every overlay is laid out all stay as they are.

The same substitution has to happen in the sibling overlay classes (`FlowAccessConstrainLayout`, `FlowAccessBanner`, `FlowCommonAccessImageView`) and in any other caller of the old names. After that I need to check whether `c` and `f` still exist on LogUtils. If they remain as aliases, nothing breaks. If they are gone, a full build will surface any caller I missed. I should also confirm that `info` and `error` route to the same underlying levels, so the output is identical. A useful test puts a FlowAccessCardView subclass with a null covered list, and one with an unsupported parent, through layout. It should check that the error-level entry appears with the same tag and message, and that no layout params change.